The home screen's Google Play Games sign-in code calls the client and the Games and Plus classes through single-letter names: e(), j() and g() on the API client, a(...) and b() on its builder, and Games.m.a(...).c() for the player's name. None of these say what they do, so the screen is hard to read and maintain, and it does not line up with the documented Play services API. The same calls appear in the other game screens and in their tests. The home screen should use the readable, documented calls, with sign-in, reconnects, player name display and disconnect on stop behaving exactly as they do now.

The home activity builds a GoogleApiClient with four builder calls, each a(...), taking Plus.b, Plus.c, Games.d and Games.b, and finishes with b(). It calls e() to connect in onStart, in startSignIn, in onConnectionSuspended and after a resolution returns RESULT_OK. In onStop it guards g() with j(). It reads the player's name through Games.m.a(apiClient).c(), both for the name field when connected and in the onConnected log line. The meaning of every one of these names is unclear from the code alone. That is the whole problem: the logic is sound, but nobody can check it, and it does not match the named API that the other screens are moving to at the same time.

I will map each call to its documented name: connect, isConnected, disconnect, build, and Games.Players.getCurrentPlayer(...).getDisplayName(). On the builder, the Plus.b and Games.b entries are API registrations and become addApi(Plus.API) and addApi(Games.API). Plus.c and Games.d are scopes and become addScope(Plus.SCOPE_PLUS_LOGIN) and addScope(Games.SCOPE_GAMES). I keep the same order and the same set of four, because adding or dropping an API or scope would change what the user is asked to grant. Home and Result both request the games scope. The tryout screen only registers the Plus API, the Plus login scope and the Games API, and I leave that difference alone rather than fold it into a rename. Control flow stays as it is, including the isConnected guard before disconnect and the reconnect on suspension.

The Result and tryout activities get the same treatment, and TryoutTest switches to Games.Achievements and Games.Leaderboards. Whatever test doubles stand behind Games probably need to offer these named entry points, and that still needs a look. A test should confirm that the signed-in player's display name fills the name field and disables it, and that onStop disconnects only when the client is connected.